The playlist manager's default maximum playlist age is written as the bare number 86400000L, with only a trailing comment to say it means one day. The default should instead read plainly as "one day" in code, so it can be understood and checked at a glance. Behaviour must stay the same.

When the load action runs, the service reads the filename and then the maximum age via intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment "one day" is the only thing that explains the number. A reader has to trust that comment or work out 24 × 60 × 60 × 1000 by hand, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the intent self-describing and keeps the value identical, 86,400,000 ms, so callers that omit the extra see no change.

I prefer the platform constant over a private constant in this class because the same default appears in the sibling playlist managers too. Those get the same substitution, which keeps them consistent without anyone owning a shared literal. The work is just the import of android.text.format.DateUtils plus the argument swap; the existing comment can stay. A test should pin down that loading without the extra still uses a one-day maximum age.